The header tree drawing above the tree table assumes every column is 25 pixels wide. When the table uses a different column width, the header image width no longer matches the table. The header should then scroll out of step with the columns. It should track the real configured width instead.

In the scroll handler, the header's tree image width is set to the column count times a hard-coded 25. The comment even admits this holds "whatever columnWidth is". So as soon as `columnWidth` on `TreeTablePane` is anything but 25, the rendered header is too narrow or too wide. The offset from `columnHeader.getViewPosition().x` is then applied to an image that doesn't line up with the table columns. The fix is to multiply by `TreeTablePane.this.columnWidth`, the same field the table presumably uses to size its columns. That way the header and body share one source of truth, and no second constant can drift.

I also reword the comment so it describes the real formula. The rest of the handler stays as it is: the null check on `header.getTree()`, the offset, the render call and resetting the column header view position. A test should set a non-default column width, scroll horizontally, and check that the tree image width equals column count times that width. It should also check that the default case still gives 12 × 25 = 300.